The device-id code still reads and writes its cached values ("alt", "devID", "is_limit") and logs its lookup failures through helpers nested inside Tracker. The rest of the game, such as the level tiles, is moving to a single shared settings store and a single logger. Because of this split, the device id, the fallback id and the limit-ad-tracking flag may not end up in the same store that every other setting uses. I want the device-id fetch to keep and log its values in the same place as all other settings and logs. Its behaviour and stored keys must stay exactly the same.

Today fetchDeviceId does three things. First, it writes a fallback id under "alt" if none is stored. Second, if "devID" is empty, it starts a thread that asks for the advertising id. On success it stores "is_limit". It keeps the raw id, or an "enc_"-prefixed encoded form when ad tracking is limited. On any exception it falls back to buildFallbackId. Every path ends by writing "devID" and calling the callback. Third, on later calls it hands the cached "devID" and "is_limit" straight to the callback. All of this storage goes through Tracker.Prefs, and the logging and encoding go through Tracker.Log2.

The project now has a top-level Prefs class backed by the app's default SharedPreferences, and a top-level Log2. LevelButton is being pointed at those two instead of its own util wrappers. The plan is one settings store and one logger, so DeviceIds should follow. Otherwise it probably keeps its own parallel path into storage. I could keep Tracker's nested helpers and make them delegate to the new classes. That would leave two names for the same thing, and each caller would still have to choose between them. Switching the call sites directly is simpler and matches what LevelButton does. I am keeping the same key names, so data already cached under "alt", "devID" and "is_limit" stays where the code looks for it. That holds as long as the old nested helper used the same underlying preferences, which I still need to confirm.

There are a few edge cases. The new Prefs reads absent strings as "" and absent booleans as false. The isEmpty checks on "alt" and "devID" depend on that empty-string default, so they behave as before. The cached branch passes false for "is_limit" when the lookup has never succeeded, and that is unchanged. Prefs holds its SharedPreferences in a static field that is set only in its constructor. Per its comment, GameCore creates one before anything reads it. The launcher calls fetchDeviceId after constructing GameCore, so the order works. Any earlier caller would hit a null store, and I need to check for that. The background thread also calls putBoolean and putString. Those use apply, so writing from off the main thread is fine.

Some other things have to change too. Log2 must offer both log and encode with the same behaviour the nested one had. Otherwise the "enc_" form changes and cached ids stop matching on future runs. I need to check every other use of Tracker.Prefs and Tracker.Log2 and move them as well, so no parallel helpers are left. DeviceIds is referenced from the launcher without an import, so it probably sits in the same package as Prefs and Log2 and needs no new imports. The class comment should name the store it now uses.

A test should cover four things. On an empty store, one call writes "alt" exactly once, and a second call leaves it unchanged. After the thread finishes, "devID" is non-empty and the callback has received that same value. When "devID" is already set, the callback gets the stored "devID" and "is_limit" without a new lookup. With limited ad tracking, the stored id starts with "enc_".